The error mapping in HandleErrorCallback is cluttered. Each branch stores a new exception in a throwaway local with a misspelled name ("excetion") and then passes it straight to onError. The token fallback in TokenInterceptor has the same habit, using an oddly named temporary ("sava"). This is a tidy-up: I want that code shorter and easier to read, with no change in behaviour or in the messages users see.

Right now, in HandleErrorCallback, each substring check on t.message ("to resolve host", "failed to connect to", "timeout", "Software caused connection abort", "stream was reset") builds an UnknownHostException, TimeoutException or SocketException with a Chinese message. It puts it in a local called excetion, calls onError with that local and returns. The "No value for code" branch does the same with a RuntimeException. The local is never used again, so it only adds noise and a typo. I'll pass the new exception directly to onError. Extracting a helper or a table of message-to-exception mappings would also be possible, but that changes structure and makes the first-match order harder to see. A plain inline call keeps the order and types exactly as they are.

In TokenInterceptor, the empty-token fallback assigns usrInfo?.token ?: "" to sava and then copies it into token. I'll assign it to token directly, which keeps the null-to-empty default. Nothing else should need changing. A test only needs to confirm that each message still maps to the same exception type and text, that a null message still falls through, and that a null user still gives an empty token.